In SakanaHead's hit-check loop, the local names are misleading. The group it walks is the ground group, yet the variables are called active enemies and enemy. Readers may think the head collides with enemies. The names should say "ground" so the intent is clear, with no change in behaviour.

The update method gets the ExistenceGroup for ExistenceManager.GROUP_GROUND and stores it in a local called activeEnemies. It then loops over it, casting each entry to Existence under the name enemy. If an entry is not transparent and isHit on its hit area returns true, it sets ACT_RELEASE and breaks. The nearby comment says this means hitting something non-transparent sends the head back. Nothing in the loop has to do with enemies. The names probably came from copying a similar loop elsewhere, and they make the collision target look wrong.

I'll rename the group to grounds and the element to ground. I'm keeping the cast, the transparent check, the isHit call and the break exactly as they are. Both names are locals, so nothing outside this method is affected. A full extract into a helper isn't worth it for one loop. No new test is needed beyond confirming the head still releases on contact with non-transparent ground.